The homepage test for another user covers showing their nick, car, gift wall, medal wall and chat button. It also covers following: the follow button hides, and it stays hidden when the page is opened again. Nothing checks the reverse. When the user unfollows from the page's top-right menu and confirms, the follow button should appear again. This path should be covered, so that a regression leaving the button hidden after unfollowing, which would stop people from following again, is caught. The class description should mention this behaviour too.

The existing follow test clicks the follow button, waits until `fl_follow` becomes GONE, then opens the page again for the same host and confirms it is still GONE. Only the follow direction is covered. The page also has a right-hand menu behind `iv_right_1` that offers `cancel_follow`, and it probably asks for confirmation before calling the server. I want to extend the same test instead of writing a new one, because the state it leaves behind (a followed user on an open `page`, with `follow` in hand) is exactly where unfollowing starts.

Robolectric's `ShadowAlertDialog` lets me drive both dialogs. I click `iv_right_1`, take the latest alert dialog as the menu, and click the item whose label equals `page.getString(R.string.cancel_follow)`. I look the index up through `getItems()` rather than hard-coding a position, so the test still holds if the menu order changes. The confirmation is a second alert dialog, and I click its `BUTTON_POSITIVE`. The server call is asynchronous, so I use `HomeTestSupport.idleUntil` to wait until `follow` is VISIBLE again, then assert it. This pins down that a confirmed unfollow restores the button on the original page.

This needs imports for `DialogInterface` and `ShadowAlertDialog`. The class Javadoc should also mention that unfollowing shows the button again. The chat-button check stays after this block and should be unaffected. I should still check that the test's fake server accepts an unfollow call for this user.